The BlurDrawable test in ScreensTest only works when Robolectric runs with native graphics. It paints a red/blue source and checks real pixel colours after the blur. That ties the test to the native graphics runtime, which is probably heavier and not available or reliable everywhere the suite runs. I want the test to run under the default graphics mode. It should still confirm that the transform downsamples by the sampling factor and rescales back to the source size with filtering. The output dimensions must stay 64 x 32.

Today `blurDrawableBlursAndRescalesToTheSourceSize` is annotated with `@GraphicsMode(NATIVE)`. It fills a 64 x 32 bitmap with red on the left half and blue on the right, then runs `BlurDrawable(10, 2, context).transform`. It asserts the output size, the pure colours at the two ends, and a mixed colour at x = 32. The doc comment already says RenderScript is a no-op under Robolectric, so the colour mixing there comes only from filtered downscale and upscale. The test is really checking sampling and rescaling through real pixels. That is why it needs native graphics.

Under the default graphics mode, Robolectric's bitmap shadow does not rasterise. Instead it keeps a textual description of how each bitmap was produced, and `shadowOf(out).getDescription()` exposes that record. So I can assert the exact pipeline instead of inferring it from colours. With sampling 2, the record should read "Bitmap (32 x 16)", then "Bitmap (64 x 32) scaled by (0.5,0.5)", then "scaled to 64 x 32 with filter true". This pins the intermediate size, the canvas scale factor, the final target size and that filtering is on. That is stricter than the old edge-colour check, and it doesn't depend on how a native rasteriser rounds colours.

Because pixels are no longer read, the setPixel loop is pointless and goes away. The `Color` import and the `GraphicsMode` annotation and import go with it, and a static import of `Shadows.shadowOf` comes in. I keep the width and height assertions, since they are cheap and explicit. I rewrite the doc comment to say the canvas records its drawing and the test reads from that record. The exact description string is brittle if the shadow's format changes across Robolectric versions. That is an accepted cost of pinning the pipeline precisely.